GameExample's describe method reformats leyo tip dialogs as "title: message" on its own, duplicating logic that GameTest's tipDialogs also holds. The two copies can drift apart. The goal is to keep this formatting in a single shared place so that every test reports tip dialogs the same way.

Right now describe in GameExample looks up R.id.leyo_dialog_title on the dialog. If that view exists, it builds "title: message" from it and from leyo_dialog_message. Otherwise it falls back to the AlertDialog shadow's title and message. GameTest.tipDialogs carries the same lookup and formatting inline. That is the only reason GameExample imports com.vellalia.sdk.dialog.view.R. I'll pull this into a protected static helper on GameTest, tipText, which returns the formatted string or null when the dialog isn't on the tip layout. Both tipDialogs and describe will then call it, and GameExample can drop the R import.

Returning null instead of a boolean-plus-format pair keeps each caller to one check. describe's AlertDialog fallback and any later branches stay as they are. The helper still assumes that a dialog with a title view also has a message view, as both copies do now. Existing tests that print or collect tip dialogs should produce the same strings.